The array fields on the level scene have names that do not match what is stored in them. The field called enemies is filled from the actor shots, boss holds the bomb shot, items is filled from blockTiles, and projectiles holds the boss sprites. Comments repeat the wrong names, and one speaks of a "collected" flag where the check is on visible. Anyone reading the draw code or the canvas wiring is misled about what each layer draws. I want each field, and every comment that mentions it, to say what it actually holds. Drawing behaviour must stay exactly the same.

Today the scene draws in drawSprites by walking drawOrder and switching on the kind in each row. Kind 2 indexes enemies and kind 4 indexes items, each drawn at getOffsetX/getOffsetY minus the viewport and only while visible is set. Kind 3 ignores the index and draws boss at getPosX/getPosY. The canvas fills these fields with actorShots into enemies, bombShot into boss, blockTiles into items and bossSprites into projectiles. drawMap draws projectiles directly and builds drawOrder rows of kind 2 from enemies. It also reserves one kind-3 row for boss, which must therefore be non-null. The code is correct. Only the names are wrong, so a reader who trusts them gets the meaning of every layer wrong.

I am renaming the fields: enemies becomes playerShots, boss becomes bomb, items becomes enemyShots and projectiles becomes items. The field types stay as they are. I will only fix the names, not the wiring, because nothing is drawn wrongly. Moving data between fields or changing kind numbers would put the draw order at risk for no gain. Adding comments beside the old names would not be enough either, because the names are read across files in the canvas code.

The hard part is that the name items stays in use but now means a different array, with a different element type. Every old use of items must be checked and changed to enemyShots, and only then can the old projectiles uses move to items. Doing it the other way round would mix the two up. The differing types probably make the compiler catch most slips, but not all of them, because uses such as .length and .visible probably read the same on both. I also need to fix the drawSprites doc comment and the boss comment in case 3. In drawMap, the "collected projectiles" wording and the comment about the reserved kind-3 row need the new names too.

Outside this file, the canvas assignments and the drawMap loops that size and fill drawOrder from scene.enemies, scene.boss and scene.projectiles must change along with it. A check should confirm that a rendered frame looks the same before and after. The drawOrder kinds must still be 0 through 5 with the same arrays behind them, and the kind-3 row must still take its y from the bomb's getPosY.